Java callbacks attached to the edit-subcategory screen need to read its category id and its view binding as plain fields under the name `binding`. Today they cannot: `categoryId` is a Kotlin property without a public field, and there is no `binding` field at all. Sibling screens need the same access.

In EditSubCategory, `categoryId` is an ordinary Kotlin `var`, so Java only sees a getter and setter and no field. The binding lives in the `lateinit var activityAddSubcategoryBinding`, which is assigned in onCreate right after `super.onCreate`. The Java callbacks probably read `categoryId` and `binding` as fields. I could rename the lateinit property, but Kotlin code in this class and possibly elsewhere uses that name. So I keep it and add a nullable `@JvmField var binding`, assigned in the same spot, straight after inflation and before setContentView and before any listener is attached. That way a handler never sees it null once onCreate has run. I also put `@JvmField` on `categoryId`.

Right after inflation, the two names must point to the same object. AddSubCategory, AddCategory, EditCategory, SubCategorySequenceList and ProductReportActivity get the same alias. A test should check that `binding` and `categoryId` are readable from Java, and that `binding` is the inflated binding once onCreate is done.